The synonym section of the word analyzer screen looks up every one of its views through a resource holder called `R.id_2`. It is unclear how that holder relates to the ids generated for the app's layouts. Other screens are moving to the standard `R.id` class, so this handler stands out and probably keeps the project from building cleanly. The synonym rows, chips and "no synonyms" message should be found through the same standard view ids the rest of the app uses. What the user sees and how it behaves should not change.

Today `handleMessage` in `SynonymHandler` builds one row per synonym group. It sets the title from `pos_type_name`, or falls back to the "definition" string if parsing fails. It greys the title, adjusts the padding and adds one chip per word to the row's `word_group`. It also fills a spannable `word` text, which stays hidden, shows the bullet and hides `btn_speak`. Finally it appends the row to `synonym_container` inside `translate_block2`. When the list is empty, when an exception is thrown, or in the outer else branch, it hides the container and shows `synonym_msg` with `no_synony`. Every one of these lookups goes through `R.id_2`.

The problem is that holder. It is unclear what generates `R.id_2` or whether it stays in step with the layouts. Other classes are already dropping their own id holders in favour of `R.id`; `MainFragment`, for example, now uses `R.id.scroll_view_collapse` and `R.id.background_wrapper` where it used `ViewIds`. If `R.id_2` goes away, or its values drift from what the inflated layout actually carries, this handler either fails to compile or gets null views back. Those null views would surface as exceptions, and the catch block would quietly hide the synonym section.

The fix I want is narrow: point every lookup at `R.id` with the same field names. These are `title`, `word_group`, `word`, `bullet`, `btn_speak`, `translate_block2`, `synonym_container` and `synonym_msg`. I could also tidy the repeated `findViewById` calls into locals, since the same view is fetched many times in a row. I'm choosing not to. That would mix a restructuring into what should be a mechanical rename and make it harder to confirm that behaviour is identical. The other odd names here, such as `bb.g_2` for the chip layout params and the `Analyzer2$2$…` listeners, are unclear too. They aren't part of this problem, so I leave them alone.

Before relying on the rename, I still need to check that each of those ids is actually declared in the layouts inflated for the row and the analyzer screen. If one only existed under the old holder, the switch would just move the failure. It would no longer show up at build time; it would become a missing view at runtime, inside the try block, where it would be logged by `SharedClass.appendLog` and swallowed. I also need to check for other references to `R.id_2` elsewhere in the project, so the holder can be retired consistently rather than half-used.

The edge cases stay as they are now. An empty `synonyms_vec` still adds no rows and shows the message, because that check runs after the loop. An exception part-way through still leaves earlier rows in the container, which is then hidden. The padding rule still gives the last row a smaller bottom padding, matched with `indexOf`, which finds the first equal string.

A test should pin down the visible outcomes. A message with several groups should make the container visible, hide `synonym_msg`, and give each row a title, a bullet and a chip per word, with `word` and `btn_speak` gone. An empty list should show `synonym_msg` with the no-synonym text and hide the container. The fallback branch should do the same. A malformed part-of-speech index should produce the "definition:" title and not a failure.